The background executor builds a fixed pool of four worker threads and then throws it away, so nothing can ever run on it. Callers, including the shared instance, need to submit work to those worker threads and get results back.

Right now the kind-1 constructor calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) and drops the result. The default branch, used for the shared instance, stores a kind-1 executor in lock, so it wraps an executor whose pool is unreachable. I'll keep the result in a public final ExecutorService field. Because it is final, both switch branches must assign it. In the default branch I take the wrapped executor's pool by casting lock to BackgroundExecutor. The comment there says the shared instance forwards to a worker-backed executor, so building a second pool in that branch would be wrong. It would also leave the inner pool orphaned, with two sets of four threads.

The test should submit a task through the shared instance's pool and check the name of the thread that runs it. That confirms the work reaches the threads made by PoolThreadFactory. The expected name is probably "pool_thread_0", but I still need to check that against PoolThreadFactory's naming.